The GUI setup code builds its fonts with bare numeric style arguments, for example new Font("Dialog", 1, 15) for the bold "Auto" heading and 0 for every plain label, text field and button. A reader has to know that 1 means bold and 0 means plain, and at least one comment exists only to explain this. The same pattern runs through the other GUI classes and the applet panel. The style arguments should say what they mean by using the named AWT font-style values, so that the code reads on its own. How the windows look must not change.

Right now the GUIAuto constructor sets each component's font with a literal integer as the style argument. The "Auto" label gets style 1 at size 15. The Kennzeichen, Kilometerstand and Tankanzeige labels, their three text fields, and the Anzeigen, Tanken and Fahren buttons all get style 0 at size 11. The only thing that tells a reader what these numbers mean is a comment above the lAuto line, "Style 1 is Font.BOLD and style 0 … is Font.PLAIN". Having to explain a literal in a comment is the problem. The names already exist in java.awt.Font, so the code should use them.

I am replacing 1 with Font.BOLD and 0 with Font.PLAIN in every Font constructor in the block. The numeric values are the same, so each Font comes out identical. That means no change to bounds, text, colors or listeners, and the rendered window is unchanged. The file already constructs Font objects, so the class name resolves and no new import is needed. I considered a shared helper, such as a constant holding the plain Dialog 11 font, to cut down the repetition. I decided against it. It would change the structure of builder-style setup code for little gain, and it would also mean one Font object shared across components instead of one per component. Swapping the literal for the named constant is the smallest change that fixes readability.

The comment explaining the mapping stays where it is for now. It is not wrong, but with the named values in place it is redundant, so it probably should be dropped or reworded. One edge case to watch is a style that combines flags. Bold italic would be 3, which needs Font.BOLD | Font.ITALIC rather than a single name. Every literal in this block is 0 or 1, so that case does not come up here, but it does need checking in the other files.

The same cleanup belongs in the other GUI classes so the codebase stays consistent. GUIFahrschule uses 0 and 1 at size 13 for its labels, including the bold "Auto" and "Fahrschüler" headings. DrawPanel has a plain MS Sans Serif label with its own "Style 0 is Font.PLAIN" comment. Other GUI files probably follow the same pattern, and I should search for new Font( with a numeric middle argument across the project so none are left behind.

This change affects no behaviour, so there is little to test. If anything is pinned down, it should be that the bold components still report Font.BOLD from getStyle() and the rest report Font.PLAIN, with names and sizes unchanged: 15 for the bold lAuto heading and 11 for the other components. A compile check plus a quick look at the window is the practical verification.